The screen tests each carry their own copies of the same small helpers: waiting for a toast or a dialog text, waiting for a TextView's text, tapping a view by its label, and writing the saved-login preferences. The friend tests even borrow helpers from the profile tests. Tests that change the server choice also clean up static state by hand in finally blocks, and a missed reset leaks into later tests. I want these shared pieces to live once, in the common base, so every screen test uses the same behaviour and starts from a clean state.

Right now the friend test class statically imports tap and textOf from ProfileJobsTest, so one test class depends on another for plumbing. It also defines its own waitToast and waitDialog, which poll with waitUntil on ShadowToast.getTextOfLatestToast() and on dialogTexts(). LobbyJobsTest has its own lobby(), a recursive click over a view tree, and a waitText that checks either a dialog or a toast. AccountJobsTest polls toasts another way, with waitUntil(toast(...)). The same ideas keep getting written again with small differences.

The plan is to move the helpers into ScreenTest: waitDialog, waitToast, a static textOf that checks whether a TextView's text starts with a given prefix, lobby(), saveLogin, and a login helper for the login screen. With those there, the friend tests lose both static imports from ProfileJobsTest and their own waitToast and waitDialog. They call the inherited methods with the same signatures, so the assertions that use them stay as they are. For tapping by label I use the shared click that takes the activity and the text, as AccountJobsTest now does with click(gender, "Xác nhận"). Every tap(a, ...) becomes click(a, ...): "Xóa bạn", "Chơi cùng", "Xóa hết thư", "Chuyển". These should behave the same as long as the shared click searches the activity's visible views for a TextView with exactly that text. That is worth checking when I wire it up, because the old tap lived in the profile tests and may have differed slightly.

The server-switch test writes type_login, account_normal and pass_normal by hand. saveLogin writes those three and also auto_login true, which is what LoginActivity.saveUIState writes after a login with an account. Using it here gives a stored login closer to a real one. The extra auto_login flag should not hurt a test that opens Friend2Activity directly, but I want the server switch to still reach "Bạn đã vào thành công máy chủ Nam".

That same test currently resets BemConfig.lstServer, ConnectionWatcher.isLoadedServerInfo and BemContext.instance.serverId in its finally block. Doing this per test is fragile: any other test that touches server choice must remember it too. The base setup now sets isLoadedServerInfo and BemConfig.showChoseServer to false and serverId back to 1 before each test, so the friend test can keep only other.stop() in finally. I have to confirm that lstServer is also cleared before each test, probably in the same setup. Otherwise the two servers this test adds could leak into later tests, and I should not drop that line until the reset is covered centrally.

I chose the base class over a separate static utility class because most helpers need instance state: ts, app, waitUntil and dialogTexts already live on ScreenTest. Only textOf and login are static, since textOf just builds a Callable and login only works on the screen it is given. Keeping them protected lets subclasses use them without imports, which removes the cross-test coupling at its root.

The tests themselves are the check. Friend list delete and search, "Chơi cùng" into GamePhomActivity, the cross-server switch, mail deletion and the money transfer dialog should all pass unchanged through the shared helpers. Running the friend tests after a test that switches servers would show whether the central reset really isolates static state.